The collection helpers in MusicComposables still go through opaque, short-named wrappers such as u_2.d, m_2.j0 and Y2.l_2.u0. A reader cannot tell from these that the code means an empty list, a last index and a first element. The marker-distance calculation should express these operations in standard, self-describing Kotlin collection calls, with identical behaviour. The same cleanup is already happening in other files, and this one should match so it can be read and maintained.

In the marker-distance code, the empty and single-marker cases now assign u_2.d. The pair loop bounds itself with m_2.j0(markers), and the threshold reduction starts from Y2.l_2.u0(distances) and walks up to m_2.j0(distances). From the way these are used, u_2.d is probably the empty list, j0 the last index (size minus one), and u0 the first element. That matches the "n markers give n - 1 entries" comment and the left-to-right fold with b0.c_2.g. Other files in this cleanup already replace u_2.d with CollectionsKt.emptyList(), which supports that reading. I will swap in CollectionsKt.emptyList(), CollectionsKt.getLastIndex and CollectionsKt.first, and change the imports to match. The Y2.m_2 and Y2.u_2 imports go, since nothing in this file needs them any more.

The control flow stays as it is, including the size-0 and size-1 branches and the explicit UnsupportedOperationException for an empty collection. That keeps the change a pure rename rather than a rewrite into Kotlin idioms. Edge cases to check are zero, one, two and many markers. For zero or one marker the result is an empty list. With two markers, getLastIndex is 1, so the loop runs once and yields one distance, and the threshold is that entry's a field. Reducing an empty distance list must still throw. A test should pin the threshold for a few marker layouts so the fold order and the bounds stay exactly as they are now.